The car-sharing "around me" screen has fallen out of step with contracts it depends on, which appear to be changing across the app. The base fragment's back/refresh hook, the service-subscription listener, the layout's view ids and the station adapter factory's parameters now differ from what the screen uses. The wallet screen already follows the new shape. The screen must keep working as before. Back, close and search-dismiss still unwind overlays and search. Closing the subscription flow returns to the screen. Completing it dismisses search and re-checks the subscription. The banner, station list and leave-from/go-to panel still render.

Right now this fragment overrides `handleBackPressed()`. That method either forwards to an overlay fragment's own `handleBackPressed()` or unwinds the map search depending on its visual state. The back button, the close button and `onSearchDismissed()` all call it. The wallet fragment has moved its equivalent override to `updateContent()`, and a new bookings fragment overrides `updateContent()` too. So the hook on the base class is probably now called `updateContent()`, and this fragment has to override that name to keep its unwinding logic attached. I will rename the override and every internal caller. The overlay delegation also becomes `overlayFragment.updateContent()`, since overlays probably inherit the same base.

I could keep `handleBackPressed()` as a private helper and have `updateContent()` call it. That would leave two names for one behaviour, and the other screens already use the single name, so I am not doing it. The comment in the subscription path says the search is dismissed "through the full back-press chain". That stays accurate, because `onSearchDismissed()` still routes through the same `when` on overlay and search state.

The subscription listener is the bigger semantic change. Today the single `onServiceSubscriptionRequested(serviceType)` dismisses search and then asks `checkSubscriptionController` to check the account. The wallet fragment now implements two callbacks instead. `onSubscriptionClosed()` pops the child back stack, and `onSubscriptionCompleted(serviceType)` resets and then checks the subscription. I will mirror that split here. The closed case only calls `childFragmentManager.popBackStack()`, with no subscription check. The completed case keeps the current body: dismiss search, then check for the given type. One edge case needs a look. If the subscription screen was not pushed on this fragment's child manager, the pop could remove something else, such as the map search entry. I will check where the flow is added before relying on this.

The remaining edits follow layout and factory renames made elsewhere. The banner view is now `serviceBannerComponent` instead of `paymentBanner`. The leave-from/go-to view changes from `leaveFromAndGotoComponent` to `leaveFromAndGoToComponent`, with only the capitalisation different. Both have to be updated in `bindServiceBanner`, `setPaymentBanner`, `hideBanner`, `bindLeaveFromAndGoTo`, `bind`, `show` and `hide`. The hidden-banner branch still zeroes the list padding.

The station adapter factory now takes `carSharingItemStationCallback` and `isEnabled`. `updateList` likewise takes a location-enabled flag rather than `currentPosition`. I will pass `locationManagerWrapper.isLocationEnabled` in both places. That is more than a rename. The adapter no longer receives a position from here, so any distance display probably depends on a position obtained some other way. That needs a look in the adapter, or it may simply lose distances when location is on.

For tests, I want coverage of these cases:
- `updateContent()` delegates to the overlay when one exists and otherwise unwinds a non-default search.
- The back and close buttons and `onSearchDismissed()` all reach it.
- `onSubscriptionClosed()` pops the child back stack exactly once and never calls `checkAccountSubscription`.
- `onSubscriptionCompleted(type)` dismisses search first and then checks the subscription with that type.
- With the banner hidden, the list padding is zero.
- The adapter is created and updated with the location-enabled flag.